The select button in FullVideoAdView takes its text colors from raw integer resource IDs, and the same pattern appears in other views. These numbers are unreadable and break silently whenever resource IDs change. The selected and unselected states should use the named colors they mean, white and the primary color.

In the selected branch, FullVideoAdView sets the selectVideoAd text color with ContextCompat.getColor and the literal 2131099660. The unselected branch does the same with 2131099800. Every other resource in this method is referenced by name, such as R.drawable.selected_border and R.drawable.flat_blue_button_background. Elsewhere in the codebase, 2131099660 is being treated as R.color.White, so I will use that for the selected state. For 2131099800 I take R.color.color_primary. That reading is an inference and should be checked against the color table, so the unselected button keeps its intended look.

I want named references, not new constants that just wrap the numbers, because generated IDs are not stable between builds. The same 2131099660 literal shows up in LeadPageTemplateView, TemplateViewHolder, HsToolbar, and other classes, and those need the same treatment. Some files use R.color and others the fully qualified com.zenribex.shared_res.R.color, so I will match whatever each file's imports resolve. A simple UI check of both selection states, looking at the button text color, would pin this down.